The demo fragment for the Insights preview info screen still extends the older InsightsFragment base, while the other Insights screens are moving to the Hilt-enabled base fragment. It should share that base so it gets the same injection and navigation behaviour. The demo scaffold's exit button should also take the user back to the screen the demo was opened from.

Right now DemoInsightsInfoFragment extends InsightsFragment and passes InsightsDemoScaffold two actions built from itself: NavigateToInsightsDemo and DemoInfoRefresher. Its siblings, such as InsightsEntryPointFragment, the onboarding fragment and the which-details fragment, now extend HiltBaseFragment, so this fragment is the odd one out. I will switch its base to HiltBaseFragment. The call then goes through InsightsDemoScreen.InsightsDemoScaffold, with each action cast to () -> Unit and the composer and a 0 change flag passed in explicitly. That matches how DemoInsightsGraphFragment calls BreakdownGraphScreenKt.BreakdownGraph. It is unclear to me why the scaffold is reached through that holder name, but I am following the sibling fragments.

The refresher needs something on the fragment to call. I will add a public refreshInfo() that calls popBackStack(), the same way the graph fragment gains refreshGraph(). DemoInfoRefresher probably calls it, so the scaffold's exit button leaves the demo and returns to the screen that opened it. I still need to check that popBackStack exists on HiltBaseFragment, and what happens when the demo is the only entry on the back stack. A test should confirm that pressing the exit button pops exactly one entry and lands on the screen that opened the demo.